The enum lookup and constructor parameters in VideoType are named with the bare letter `i`, so a reader cannot tell at a glance that it is the wire number. Give that parameter a descriptive name that matches the `value` field it fills. Apply the same naming to the sibling enums, so readers meet one convention everywhere. Behaviour must not change.

Today `findByValue(int i)` compares `i` against 0, 1 and 2 and returns preview, preview_phonics or preview_words. If `i != 3` it returns null. Otherwise it returns preview_sentence. The private constructor takes `int i` and assigns it to `this.value`. The name `i` reads like a loop index and hides that it is the same number stored in `value`. I am renaming the parameter to `value` in both places. In the constructor the assignment then becomes `this.value = value`, so the `this.` qualifier becomes necessary, not decorative. I keep it so the field is not shadowed into a self-assignment.

Every comparison and every returned constant stays exactly as it is. Numbers outside 0 to 3 still give null, as the comment already says. The same rename applies across the other enums, such as ResourceType, CallStatus and RankKpiFields. RankKpiFields used `value2`, so it gets the same name too. A test should check that each of 0 to 3 maps to its constant, that values such as -1 and 4 return null, and that each constant's stored value still matches its number.